When the camera is released, the listener that was registered never hears that the camera closed, so screens waiting for that signal are left thinking the camera is still open. The closed notification should reach that listener on every release.

At the top of release() the engine sets listener to null, together with the preview-size flag and the queued handler posts. Much later in the same method it checks `if (listener != null)` before posting onCameraClosed to the main thread. By then that check is always false, so the notification is dead code. I need to keep the old listener while still clearing the field early. Clearing early is deliberate: it stops stale open or failure callbacks from reaching anyone.

So I'll copy the field into a final local, closedListener, before nulling it. Then I'll post to that reference and drop the second null check inside the Runnable. A listener registered between release and the main-thread run won't get this close event, which is right because it belongs to the old session. A test should register a listener, open the camera, call release, and assert onCameraClosed runs exactly once on the main thread. It should also check that release with no listener set still goes through without error.